The forum handler no longer compiles. It still refers to the activity's old names for the current page number, the sticky-post list and the header-refresh method, but the activity has since renamed them. The handler needs to follow the activity's current names so the forum screen builds again. Paging, sticky posts and error rollback should behave exactly as before.

The handler reaches into the activity's fields directly. In the sticky-post case (6013) it checks whether the current page is the first one. If so, it stores the returned list of ForumPost and refreshes the header when that list is non-empty. In the error path, a failed load-more (loadMode == 2) decrements the page counter so that the next attempt asks for the same page. The activity now exposes these as page, topPosts and updateHeader, where the handler still uses pageIndex, stickPosts and updateStickHeader. I'll confirm those names in the activity before editing.

The fix is a straight rename at each use site with no change in logic. I'll also update the rollback comment so it names the field correctly. I'll leave the println text alone, since it is only debug output. Keeping the activity's new names and adapting the handler avoids spreading old aliases back into the activity. A test should check three things. First, sticky posts are applied only when page is 1. Second, an empty or null list does not trigger the header refresh. Third, a load-more failure leaves page one lower than it was when the failure arrived.